When someone types quickly in the city search, an earlier, slower reply can arrive after a later one and replace the list with results for text that is no longer in the field. A reply that carries no place names can also crash the screen. The list should always match the text currently typed.

In the response callback, SearchActivity checks only that the search field is not empty and that cityResponseData is non-null. Then it hides the recent list, clears arrSearchCityList and adds everything from getGeonames(). Every keystroke starts its own request, and replies can come back in any order. A stale reply for an older query can therefore overwrite newer results. Separately, if getGeonames() returns null, addAll throws.

I'll compare strSearchValue, the text this request was sent for, with the field's current text, and drop the reply when they differ. The request for the current text answers later and fills the list. I am relying on strSearchValue staying fixed per request, and I need to confirm how the callback captures it. I'll also guard the addAll against a null list, so the list simply ends up empty. A test should send two queries, deliver the first reply last, and check that the list shows the second query's results. It should also check that a null geonames reply shows an empty list without crashing.